On the My Attention screen, when I unfollow a store from the left list, the screen only learns the store's id, not which row was tapped. The position it relies on after the cancel can be left over from a course row opened earlier in the right list, so the wrong row can be affected. The screen needs the tapped store's row position.

Right now `MyAttentionLeftAdapter.onBindViewHolder` wires a click listener that calls `itemClick(item.getStore_id())`, so `OnItemClickListen` only receives the id. In the activity, `temppos` is documented as written only by the right list's click handler. So anything that uses it after `presenter.cancel` probably acts on a stale course position. I will widen the callback to `itemClick(String id, int pos)` and pass the bound `position`. It has to be declared final so the anonymous listener can capture it. Reading it through the holder would also work, but the binding position is already at hand and matches how `item` is captured.

Changing the interface breaks every implementer, so the activity's listener must now take `pos` and store it in `temppos` before calling cancel. The field's comment should also cover both writers. Other implementers of the interface still need a look. One edge case is that the captured position is only as fresh as the last bind. If a row is removed without rebinding its neighbours, later positions can drift, so the refresh after a cancel needs checking. A test should confirm that tapping unfollow on a given row sets `temppos` to that row and cancels the matching store id.